Badge's Realm accessors have meaningless short names: E, G, N and w7. Nobody can tell which one reads or writes the icon or the index. The Badge interface's proxy has the same problem. The accessors should have descriptive names that say which field each one gets or sets, so the model and the proxy code that overrides it can be read and maintained.

Badge holds a String icon and a nullable Double index. It implements BadgeRealmProxyInterface through four methods: E sets icon, N returns icon, G returns index, and w7 sets index. The field doc comment even says "G() then returns null", which tells the reader nothing unless they already know G means index. The generated proxy overrides these same names. It calls them when it builds the object row and in toString, so the unclear names leak into that code as well.

I'll rename them to Realm's usual pattern: realmGet$icon, realmSet$icon, realmGet$index and realmSet$index. I'll use the same scheme in the sibling models, such as CodeOption and NutrientValue, so they stay consistent. The interface, Badge, the proxy's overrides and every call site all have to change together, or the @Override annotations will break the build. Other callers of the old names still need a look. Behaviour stays the same, including null index handling. A test should check that a badge with no index still reads back null, and that an icon round-trips through the setter and getter.